The password part of the security settings screen is wired to the wrong things. Its restart path re-enters a generic effect helper instead of the password section itself. The column, row, background shape, colors and label text style point at unclear leftover constants rather than the theme's own definitions. The section should recompose through its own entry point and take its layout and styling from the shared theme, so it looks and behaves like the rest of the settings.

Right now PasswordScreenContent's mode 0, the restart block, calls EffectHelper.render with hasPassword, onSubmit and the composer. That does not match what the section draws. On recomposition the scope should run the password section again. So I'm giving PasswordSettingsUi a passwordSection composable. It opens a restart group, checks whether hasPassword and onSubmit changed, and invokes a remembered PasswordScreenContent for the content. If nothing changed it skips, and it installs the mode-0 instance as the update block. Mode 0 then calls passwordSection directly, which closes the loop.

In the content itself, the colors come from consuming ColorLocals.colors, typed as ThemeKeys. I'm switching that to ThemeKeys.PROVIDER_15 as a LazyFunctionProvider, and the cast to LocalTheme for background() stays. The background shape becomes ShapeDefaults.RECTANGLE instead of RectShape.INSTANCE. The column uses HorizontalAlignment.START and the row uses VerticalAlignment.CENTER instead of the opaque Constants2 fields. The PASSWORD label reads the footnote style from ClerkTypography rather than labelStyle from AppTypography. I still need to check that typographyKey really provides ClerkTypography, otherwise the cast fails at runtime. The padding and fillMaxWidth values stay as they are.

A test should show two things. When hasPassword is true, the section shows the label above the change-password row. When it is false, it shows the add-password button. After a recomposition with new arguments, the section redraws through passwordSection, and onSubmit is still passed through to both buttons.